In the market shipping page, the card that shows a market's rank and distance builds each row from a title label and a value label. The title labels have cryptic local names ending in "IGP", unlike the clearly named value labels beside them. This makes the layout code harder to read and maintain. The title labels should have descriptive names that match their role and pair with their value labels, with no change to what appears on screen.

Right now each row in this card builds a small left-aligned Table. The title is an InternationalLabel in NEW_SIZE_30 white, and the value is a bold NEW_SIZE_34 label added with padLeft(13). The value labels are fields called rankValueLabel and distanceValueLabel, but their titles are locals called rankIGP and distanceIGP. I can't tell what "IGP" is meant to stand for, and it doesn't say "this is the caption for the value next to it". I'll rename the locals to rankTitleLabel and distanceTitleLabel, so each pair reads as title and value. I'll also update the two add calls on rankTable and distanceTable that use them.

The names are locals used only inside this block, so no other code needs to change. Constructor arguments, fonts, colours, padding and table structure all stay exactly as they are. Rendering must be identical, so there is nothing new for a test to pin down beyond the page building as before. While here, I notice the distance title is built with I18NKeys.RANK, the same key as the rank title. It probably shows the wrong caption. That needs its own check and fix rather than being mixed into this rename.